The stored-credentials accessor on SharedPreferencesOpt is spelled getPaaword, a typo of "password". It is called from many places: article favourites, likes and comments, live comments, magazine article lists, user relations, user info and the VIP authority URL. The misspelling makes the call sites harder to read and to search for. The accessor should be named correctly, every caller should use the correct name, and request behaviour should not change.

Right now every request that needs the user's credentials reads the stored password through SharedPreferencesOpt.getPaaword(). In this activity that covers the favourite toggle (clickArticleFavorites with the captured mAction), the like (clickArticleLike), and sending a comment (sendComment with "articleid"). The same accessor is used in QuickNewDetailActivity, LiveActivity, VhallTopicLiveActivity, the magazine list activity and download service, MineFansActivity, UserCenterFragment and QucikNewsAdapter. Nothing about the value is wrong. Only the name is, so this is a pure rename. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through new code.

The rename has to touch every caller in one go, or the build breaks. That includes files beyond the ones I am editing here, so I need a project-wide search for getPaaword, including any reflection or string uses, although those are unlikely. The declaration in SharedPreferencesOpt changes too. Its underlying preference key probably stays as it is, because changing the key would lose users' saved passwords. I still need to check that.

I am deliberately leaving other odd names alone in this pass (addtUserRelation, QucikNewsAdapter, MagazineDownlaodService) to keep the change focused. For tests, compiling is the main check. A small unit test should confirm that getPassword() returns the value that was previously stored.